Asking a question in the Q&A window does nothing yet. The send dialog opens, but its send button only closes it: the text goes nowhere, and the window's pages show just a status label, not real questions. Users expect a typed question to reach the room and then to see it straight away. After sending, the window should turn to the asker's own-questions tab ("my questions") and list the new question there. Other status pages should not list it. An empty input should send nothing. The room test should check this whole flow, not only that the dialog appears.

Today the room test clicks the Q&A menu entry and the send button. It then checks only that a QuestionSendFragment is among the activity's fragments, closes the window, and confirms the tab layout is gone. That matches what the code does. The send button calls dismissAllowingStateLoss and nothing more. Each QADetailFragment page is a lone TextView showing its status name. A test that only checks the dialog exists can pass while the feature is missing.

My plan has three parts. On send, when the input is not empty, the dialog gets the RouterViewModel from the activity. It passes the text to the live room's toolbox sendQuestion, sets action2MyQAList to true, and closes either way. The pages subscribe to the toolbox's question observable and rebuild a vertical list of ItemPadQaBinding rows. The AllStatus page keeps only questions whose sender number matches the current user. Every other page keeps questions whose status name equals its tab's status name. I let the list refresh from the observable instead of adding the row in the dialog. That keeps one source of truth, and the dialog never reaches into the window's views. The tab switch goes through the shared RouterViewModel for the same reason. The window then has to observe action2MyQAList and select the "my questions" tab; that wiring still needs doing. The pages should also dispose their subscription when their view goes away.

In the test, I first select tab 1 so the later switch to "my questions" can be seen. Then I type "which page?" into uibase_question_send_input, tap uibase_question_send_btn and idle the main looper. The selected tab's text must equal live_qa_my_answer. Page 0's first row must have qa_content_container, and its first child must show the typed text. Page 1 must have no qa_content_container at all, so the new question is not listed there. Closing still removes qa_tablayout.

The test relies on the live room used under Robolectric echoing a sent question back through getObservableOfQuestions, with the current user as sender. I still need to check that. The empty-input case is left out of this test.